In a trait use block, an insteadof rule accepts only one bare identifier after the keyword. Valid PHP such as `A::foo insteadof B, C;` or `insteadof \Ns\B` gets flagged as a parse error. The rule should accept several trait names, each possibly namespace-qualified.

Today, after `kwINSTEADOF` is eaten, the parser marks a single `CLASS_REFERENCE` around one `IDENTIFIER` match. That has two effects. A qualified name like `\Ns\B` does not fit a lone identifier token. A comma-separated list stops after the first name, so the rest of the rule becomes errors. PHP allows a list of trait names there, each any class name. So I'll loop: call `ClassReference.parse` for each name, which already handles qualified names and builds the reference node the way other class references in the parser get built. Between names I'll eat `opCOMMA`. This is the same do/while pattern I'm using for the `|`-joined catch types.

If `ClassReference.parse` returns `EMPTY_INPUT`, I report "class reference" expected rather than silently producing an empty node. That covers a missing name and a trailing comma. Tests should pin down three cases: a single name, a list of plain and qualified names each becoming its own `CLASS_REFERENCE`, and an error for `insteadof ;` and for a dangling comma.